The referral paging data source is written against short, unclear type names such as a0_2, z_2, d_2, e1_2 and q0_2. A reader cannot tell that it is a paged data source, what its load callbacks are, or which dispatcher its work runs on. The referral data source factory and several view models are being moved to the real AndroidX and kotlinx type names at the same time, and this file has to match them. The paging, loading-state and error behaviour must not change.

Today ReferralPageDataSource extends z_2<Int, Referral> and overrides loadInitial, loadAfter and loadBefore. The parameter and callback types are nested types of z_2 (c_2, b_2, d_2, a_2). Both active loads start a coroutine with a_2.c(e1_2.a(q0_2.b), ...). Inside it, l_2 joins a loading-state setter to repository.responseToFlow(ClaimAmountCoroutine(repository, loadedCount, null)). Small private classes handle errors and collect results. Those classes implement function types over d_2<*> or extend d_2<MyReferralsApiResponse>, and the state holders are a0_2<LoadingState>. The logic is easy to follow, but the type names hide it.

The need is readability, and keeping this file in step with its neighbours. The override set (loadInitial, loadAfter, loadBefore, each taking params and a callback) identifies z_2 as PageKeyedDataSource. The factory that builds this source is moving from d_2.c_2 to DataSource.Factory, which confirms that the p4 types are androidx.paging. A d_2 with a suspend emit is a FlowCollector. An a0_2 that can be built with no arguments and is passed around as a state holder is MutableLiveData. Other files map part of this the same way: q0_2.b becomes Dispatchers.IO, and the hk.e0_2 scope type becomes CoroutineScope. So I read it as CoroutineScope(Dispatchers.IO).

I will rename types and nothing else. I could rewrite this as a Paging 3 PagingSource, or fold the helper classes into lambdas. Either would change behaviour, or at least make it hard to check that nothing changed. The offset logic is one example: both loads send loadedCount rather than the page key, the key only feeds the callback, and the offset starts at 0 on each fresh source. I want that to stay exactly as it is. Names I cannot place with confidence stay as they are for now: kk.l_2, kotlinx.coroutines.a_2 with its c call, and the i calls on the LiveData holders. They still need a look in a later pass.

The main risk is mapping the nested types wrongly. z_2.c_2 has to become LoadInitialParams and z_2.b_2 LoadInitialCallback. z_2.d_2 has to become LoadParams and z_2.a_2 LoadCallback. If I swap any of them, the overrides no longer match the superclass. LoadAfterSuccessCollector takes both a callback and params, so both types have to change together there. The kk.d_2 import is replaced by FlowCollector, but kk.l_2 is still imported from kk, so I need to check that l_2 still accepts these collectors and handlers with the new types. loadBefore stays empty.

Other code has to move with this. ReferralDataSourceFactory passes MutableLiveData holders into this constructor, so the two must agree. SendReferralMessageAction, DashboardDataSourceFactory, SearchViewModel and HomeViewModel are changing in the same way. Any other caller that still passes a0_2 into this constructor, or into the default _myReferralsApiResponse argument, needs the same change, and I still need to search for those.

The first check is that the project compiles, since the overrides will not compile if a type is wrong. Beyond that, a test should drive loadInitial against a fake LoyaltyRepository and pin down three things: the LOADING to SUCCESS or EMPTY states on loadingState, the EMPTY rule (only when myReferral is null and the list is null or empty), and that the request offset is 0 on a fresh source. A second test, for loadAfter, should check that the offset is the running loadedCount and not the page key.